Today `@ActionSpec` has no way to declare an MCP server or an HTTP endpoint. A role therefore has to build its MCP_TOOL and WEB_SERVICE actions by hand, and an MCP action cannot carry a default tool name. These settings should be declarable on the annotation, so annotated methods work without programmatic wiring.

Right now the javadoc on the `webService` builder method says `@ActionSpec` declares no web-service or MCP settings. ActionDiscovery keeps the defaults, and the only route is to set them in something like `getProgrammaticActions()`. Once `@ActionSpec` gains `mcp = @MCPTool(...)` and `webService = @WebService(...)`, both read through `MCPToolConfig.from` and `WebServiceConfig.from`, that comment becomes wrong. Each builder method should instead say where its value comes from. ActionMetadata also needs `getMcpToolName()`, so McpToolExecutor can fall back to the annotation's tool name when the context gives no `mcpToolName`. I'd rather have that accessor than have the executor reach into the config record, because it matches the existing `apiKeyEnv` accessor.

Edge case: the `@MCPTool` default tool name is empty, and an empty name must still lead to discovery, so the executor checks for blank again after the fallback. The discovery code that reads the annotation also needs updating, which probably happens elsewhere. Tests should show that a context tool name overrides the annotation, that the annotation's name is used when the context is empty, and that an empty name still lists tools.